TextClock registers a settings content observer when it is constructed and never unregisters it. The observer keeps running, and keeps the view reachable, after the view is detached from its window. The observer should be active only while the view is attached, and should come back when the view is reattached.

The constructor creates a SettingsObserver and registers it on the context's content resolver for Settings.System.CONTENT_URI, including descendants. The comment next to it says the observer outlives detach. onDetachedFromWindow only sets paused to true, which stops the ClockTicker chain, but the observer stays registered. Settings changes therefore keep reaching a view that is off screen, and the resolver keeps a reference to it.

I'll unregister the observer in onDetachedFromWindow, right after setting paused. I'll re-register it in onAttachedToWindow, but only when paused is true, and before clearing it. I keep the constructor registration because paused starts out false, so the first attach skips registering and there is never a double registration. Only a detach-then-attach cycle registers again. I need to check that paused really defaults to false and that nothing else sets it before the first attach. A test should check that the observer is gone from the resolver after detach and fires exactly once after reattach.